When a user stops tracking a fast, the fasting screen still shows the feeding-window countdown if that window hasn't elapsed yet. It should list today's ended fasts instead, as it already does for custom fasts and for fasts whose feeding window is over.

In FastingViewModel, a fast that is not finished maps to FastingState.Fasting. A finished fast falls to TodayEndedFasts only when the plan type is FastingType.CUSTOM or when end plus the plan's feeding duration (zero if null) is already before now. Otherwise the feeding branch is shown. Fast only records id, start, end and plan, so the view model can't tell a fast whose goal ran out from one the user explicitly stopped. A stopped fast with time left in its window therefore still lands in the feeding state.

I'm adding isDone to Fast, defaulting to false so existing constructors keep working. FastEntity fills it from isStopped. Then I add nextFast.isDone to the ended-fasts condition. I'm not comparing end with the planned duration, because a fast can end early for reasons other than stopping. Tests should cover a done fast inside its feeding window yielding TodayEndedFasts, and a not-done finished fast in the window keeping the feeding state.